The circle tab's popups are held until the app-version upgrade check answers, but the home screen never asks for that check while loading its data. So those popups can wait indefinitely. The home screen should request the upgrade check along with its other startup data.

Right now requestHomeData in HomeActivity fetches the app base info and the official-flag info, plus the IM usersig when the user is logged in. It never triggers the version upgrade check. The circle tab's popup queue has a VersionUpGrade slot in TabCircleFragment that waits for that check's answer. With no request made, the slot probably never resolves and everything queued after it stays blocked. I'd rather fire the check from the activity's startup request than from the fragment itself, because the activity's view model is where the other app-wide startup calls already live, and the answer can feed the tab from there.

I'll call mViewModel.upgradeCheck with getCleanAppVersion(), right after getAppBaseInfo. It has to run regardless of login state, so it goes outside the isLoggedIn branch. A short comment will point at the TabCircleFragment slot that depends on it. A test should check that starting home lets the circle tab's popups show at all. The circle-tab journey tests (starting home, then waiting for circle content) probably depend on this.